The shared flag that guards back presses and button taps across the fragments is named and documented as if it meant "first launch". It actually blocks repeated taps until a delayed action re-enables them. Readers misread it, so its name and comments should describe what it really does.

Today every handler follows the same pattern: OcrFragment's BackPressCallback, the sorting and PDF creation back callbacks, the undo, move, border and stretch actions, and the rename and finish actions. Each checks MainActivity.isFirstLaunch, sets it false, calls postDelayedAction and then does its work. The comments say this acts only on the first launch and that later presses do nothing. That is only true if nothing sets the flag back. Since postDelayedAction runs on every accepted tap, it presumably restores the flag after a delay, and I need to confirm that in MainActivity. If so, the flag is a global tap throttle, and both the name and the comments mislead.

I will rename it to isTapAllowed rather than just rewording the comments, because the name itself is what misleads readers. I am not moving to per-view debouncing, because that would change behaviour. The declaration in MainActivity, postDelayedAction and every reader, including the Java BackNavigationListener, all need updating together, and each comment should say that presses before postDelayedAction allows taps again do nothing. A test should pin down three things: a second tap right after the first is ignored, a tap after the delay is accepted, and the pop in OcrFragment still happens only while it is the current destination.